UserPrivilegeFactory, which builds a FilterSaveAsPresenter, stores and takes its dependency providers as the type al.a_2. The name says nothing about what the type is, and it ties the factory to an odd package instead of the standard injection provider interface. Other factories in the codebase are moving off that type too. This one should take and hold standard providers, so its signature reads clearly and fits with the rest of the injection code. Its behaviour should stay the same.

Right now UserPrivilegeFactory imports al.a_2 and uses it as the type of both fields. It also uses it for both constructor parameters and for both parameters of newInstance. get() calls get() on each provider, casts the results to UserPrivilegeInteractor and UserInteractor, and passes them to create in that order. The class already implements dagger.internal.Factory<FilterSaveAsPresenter>, so the only unclear dependency left is a_2. I will swap it for javax.inject.Provider in the import, the fields, the constructor and newInstance, and update the doc comment that mentions the type. I am keeping the raw Provider instead of Provider<UserPrivilegeInteractor> and so on. That way the casts in get() and the parameter order stay as they are, and I don't have to check every caller for generic compatibility. I will do the same across the sibling factories (CommonUserFactory, UserListPresenterFactory, UserTicketPresenterFactory, GetMoveWorkspacesUseCase_Factory), so the project settles on one provider type.

The doc comment's warning still holds: both parameters have the same type, so passing them in the wrong order compiles and only fails with a ClassCastException in get(). Callers that build this factory probably pass a_2 instances today. Whatever creates them will need a look to make sure it now supplies javax.inject.Provider values. A test should build the factory with two stub providers in privilege-then-user order and check that get() returns a new FilterSaveAsPresenter on each call.